On the weather screen, the text in the forecast list rows (the weekday, the high and the low) can be drawn in a colour that does not match the rest of the screen, such as the city heading. The rows should use the same text colour as the city name so the list stays readable and looks consistent. The existing weather test should also check this.

The WeatherActivity test already checks a lot. It checks the morning, noon and night icons. For every row the adapter of R.id.weather_listview builds, it checks the high text, the low text and the item_weaterh_img icon. It never looks at colour, so a row whose text colour differs from the screen's heading passes unnoticed. I'll compare against the TextView at R.id.weather_city and not against a hard-coded colour. That way the test follows whatever colour the layout gives the city heading. The bug is a mismatch between the list and the rest of the screen, not one particular colour value.

Inside the existing row loop, I'll check item_weather_week, high and low with getCurrentTextColor and compare each to the city's colour. The row layout, or the adapter that sets row colours, probably needs a look too so the rows actually use that colour. getCurrentTextColor reflects the colour as applied, so the check still holds if the colour is set in code rather than in XML. All five rows should be checked, since the adapter may style them differently.